The main screen is very hard to follow. Its views live in fields named m1 to m7, mb1 to mb4 and image1 to image4, so nothing says which is a tab icon, a header bar, a back arrow or a top-bar button. The bottom-tab click listeners are misleading as well: the one called HomeTabClickListener actually opens the messages page, and MessagesTabClickListener opens the profile page. I want every field and tab listener named after what it is and does, with the screen behaving exactly as it does today, so the next person can change tabs safely.

In MainActivity, onCreate looks up four header bars (R.id.mb1 to mb4), three back arrows (prev_m1 to prev_m3), four bottom-tab icons (menu1, menu2, menu4, menu5) and four top-bar buttons (tm1 to tm4). The fields holding them reuse those opaque names. The tabs are wired as m4 to MainTabResetClick, m5 to TabClickListener, m6 to HomeTabClickListener and m7 to MessagesTabClickListener. HomeTabClickListener highlights the messages icon and calls setCurrentItem(2). MessagesTabClickListener highlights the profile icon and goes to page 3. onPageSelected shows which index is which: 0 is home, 1 is likes, 2 is messages, 3 is profile. The names are off by up to two tabs, which invites wrong fixes.

I'll rename by role. The tab icons become menuHome, menuLikes, menuMessages and menuProfile. The headers become homeHeader, likesHeader, messagesHeader and profileHeader. The back arrows become likesBackButton, messagesBackButton and profileBackButton. The top-bar buttons become filterButton, rankingButton, vipButton and marketButton. Each tab then gets a listener named for its own tab: HomeTabClickListener goes to page 0 and makes the home icon active, LikesTabClickListener goes to page 1, MessagesTabClickListener to page 2, and a new ProfileTabClickListener to page 3. Fixing the two misnamed classes in place means their bodies change, so what users see depends on each tab being wired to the correctly rewritten class. The old MainTabResetClick and TabClickListener probably become unused. I still need to check that nothing else references them before deleting them.

I'm keeping the layout resource ids as they are and renaming only the Java side. Renaming the XML ids would touch layouts and any other screen that looks them up, which makes a naming cleanup much riskier. The fields stay public, and userId, filterButton, layout, bcount and msgcount stay static. The callback classes in app.callbacks read these fields directly, and the tests reach them too, so hiding them would be a separate change. The class comment about the static fields needs image1 replaced with filterButton. The onPageSelected comment and the back-arrow comment should use the new names.

Every place that reads the old fields has to follow. That includes the four tab listeners, the test code, and anything else that uses MainActivity.image1 statically. The filter panel probably does, and that needs a search. The same kind of renaming applies in the profile edit screen's callbacks, so those go along in the same pass.

The edge cases are in the icon bookkeeping. setCurrentItem to the page already showing does not fire onPageSelected. Because of that, each tab listener and each back arrow sets all four icons itself, and I must keep exactly one active icon per target. The back arrows all lead to page 0 with the home icon active, and their behaviour does not change. The onPageSelected branches change only in names, so exactly one header stays visible for each position.

The tests should pin down three things. Clicking each tab lands on the right page, shows only that tab's header, and shows that tab's active icon. A swipe leaves a previously active icon reset to default. The likes back arrow returns to page 0 with the home icon active. The top-bar test should keep checking that the ranking, VIP, market and notification buttons still open their screens, and that the filter button still opens its panel, closed with a single back press.